Closing the comic info screen can crash the app. Its chapter pages are built on the shared base fragment, and tearing the screen down detaches those pages through a path that misbehaves. Closing the screen should simply work: the pages should detach cleanly on pause, stop and destroy. The existing comic info test should cover the full lifecycle so that a regression here is caught.

BaseFragment currently overrides onDetach. After calling super, it uses reflection to take Fragment's private mChildFragmentManager field and set it to null, so that a re-attach starts clean. Any Throwable is swallowed, so if the field name differs nothing is cleared. When the name does match, nulling the child manager behind the framework's back is probably what breaks teardown of a screen whose pages are BaseFragments, such as ComicInfoActivity. The catch only covers the reflective lookup and set themselves. A later step in the framework's own detach or destroy path that touches the child manager is not covered. I'll remove the onDetach override and the java.lang.reflect.Field import. I won't try to make the reflection more defensive: the framework owns that field, and clearing it is the hazard, not the field lookup. The onDestroy cleanup that unregisters from EventBus stays as it is.

For the test, ComicInfoActivityTest currently builds the activity with setup() and keeps only the instance. I'll keep the ActivityController so that after the existing checks (name, three chapters, Read starts ComicLookActivity with comic 2001) the test drives pause, stop and destroy. The test then pins down that detaching the BaseFragment pages doesn't throw. Other screens that use BaseFragment probably deserve a similar teardown check.